The test environment consent screen watches the view model's session state in the slot where it should be watching loading. Because of this, the screen's loading display probably does not follow real loading work. The screen should react to the view model's loading state so progress shows accurately.

In the screen's composable, the fourth collected state comes from `viewModel.sessionState`, read directly as a field. Every neighbouring state comes through a getter: environments, selected environment, status, test pages, UI and result. The value held in `collectAsState4` is probably what drives the loading indicator further down. Fed from the session flow, it changes when the session changes rather than when work starts or finishes. The fix is to collect `viewModel.getLoadingState()` instead, through the same `E.G_2.d` call and composer arguments the other states use.

I could instead work out "loading" from session values at the point of use. That would tie the UI to session details and duplicate what the view model already exposes, so I am not doing it. I still need to check every read of `collectAsState4` in this composable. Any cast or comparison there has to match the loading state's value type, not the session type. I also need to confirm that nothing else relied on session data through this state. A test should show that a loading emission changes the screen's loading display, and that a session change alone does not.